The content card rocket analytics calls use different named arguments at each call site: rocketElement/rocketUIContext, uiElement/uiElementGroup, section. This makes the code hard to read and keep consistent. All callers of sendClickEvent and sendSectionImpression should use one uniform naming for the element and the destination.

In NewCreatorsBlockInteractor, a click on a creator item calls contentCardRocketInteractor.sendClickEvent. It names the person poster element rocketElement and the persons context rocketUIContext. The poster is built with RocketUiFactory.personPoster from the item id, the name, and a position one higher than UiPosition's value. Other blocks pass the same two roles under other names. The about block uses uiElement and uiElementGroup. The collections block passes section to sendSectionImpression. The contentCardRocketInteractor methods are probably being settled on a single pair of parameter names, element and destination, so every named-argument caller has to follow.

Here I rename the arguments to element and destination and leave the values alone. The position arithmetic, the string resource lookup and the factory calls stay the same. The same rename is needed in AboutBlockInteractor and CollectionsBlockInteractor. EpisodeItemsVisibleHandler changes too: it drops the section name and the spread operator and now passes rocketSection and items by position. What still needs checking is whether any call site passes the destination by position, which the rename would not catch. A test should check that a creator click still reports the same element, position and persons destination.